The shared view model in the domestic enquiry package is called StockDetailDataShareViewModel. That name suggests it is stock-detail plumbing, but it really carries domestic enquiry state. We want it renamed to EnquiryDomesticViewModel everywhere it is referenced: the Java form view holder, the form section and component views, the adapter, and the contact-seller, web-enquiry and stock-detail fragments. After the rename, everything should still build and behave exactly as before.

EnquiryFormViewHolder, a Java class, imports StockDetailDataShareViewModel from the enquiry.domestic package. It keeps one in a final field and takes one as a constructor argument, alongside the Fragment, EnquiryFormDialogViewModel, EnquiryFormSectionView and the enabled flag. Because this is Java, it will not compile once the class is renamed unless its import and types change too. So I switch the import, the field type and the parameter type to EnquiryDomesticViewModel.

I keep the field and parameter names (stockDetailDataShareViewModel) as they are. That keeps this a type-only rename and matches how the Kotlin callers are being updated, where the property names stay too. StockDetailFragment still asks the activity's ViewModelProvider for the class twice, so both of its fields remain the same stored instance. The lateinit properties in ContactSellerFragment and WebEnquiryFragment just change type.

Other references, such as DI bindings, factory maps and tests, probably also need a look. No behaviour should change, so a successful build plus the existing enquiry-form tests is the main check.